When the download service is started with a URL, it asks the download controller for that URL's status up to three times in a row. Each query can cost a lookup, and the answers could differ between calls. The service should check the status once and decide from that single answer.

Today onStartCommand reads the URL from the intent and calls DownloadController.getInstance().queryDownloadStatus(url) once for each comparison: against -1, STATUS_NOT_FOUND and STATUS_FAILED. Each call is probably a real lookup. If the download changes state between calls, the three checks can see different values, so the service might skip or repeat a download by accident. I will query once, keep the result in a local status variable, and compare that value. In DownloadController I will also remove a repeated STATUS_FAILED check, so the map lookup there tests the status only once.

Edge case: the single query now runs before the TextUtils.isEmpty(url) guard. A null intent or empty URL therefore reaches queryDownloadStatus, and I still need to confirm it handles null and empty input without throwing. A test should check three things. Each start makes exactly one status query. Status -1, STATUS_NOT_FOUND and STATUS_FAILED each start a download. Any other status does not. A null intent should also get through without an exception.